JobOverviewFragment contains small redundancies that static analysis flags. newInstance creates a local variable only to return it, and onCreateView does the same with the inflated view. This is part of a wider cleanup of such warnings, and the fragment's behaviour should stay exactly the same.

In newInstance, JobOverviewFragment creates a new instance, stores it in a local called fragment, and returns it right away. The parameters param1 and param2 are not used in the lines I can see. In onCreateView, the layout R.layout.fragment_job_overview is inflated with the given container and attachToRoot set to false, stored in fragmentView, and then returned. In both places the local variable adds nothing.

The fix is to return the expressions directly. I am not changing the unused parameters of newInstance, because callers may rely on that signature, so that needs its own look. Bundle handling and the inflate arguments stay the same, so there are no new edge cases. The same cleanup probably applies to other fragments. A test only needs to confirm that newInstance still returns a fragment and that the view still inflates.